The cursor-to-map code in BaseCMDao switches on column types using bare numbers 1 through 4. A reader has to know Android's type codes to follow it, and the comments are the only guide. The checks should say plainly which column type each branch handles, with behaviour unchanged.

Right now the switch on c.getType(i) matches the literals 1, 2, 3 and 4. Each branch has a trailing comment naming the type. Integers are stored through getLong as strings, floats through getDouble as strings, strings as they are, and blobs as byte arrays. A null column (type 0) has no case, so it gets no map entry. The numbers are Android's Cursor field-type codes, and Cursor already defines named constants for them: FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT, FIELD_TYPE_STRING and FIELD_TYPE_BLOB. Using those names makes the intent readable and removes the risk of a mistyped number.

This fits a wider cleanup of magic numbers: brightness modes, the download state values in the download service and upgrade code, and the schema version in DaoMaster. The constants keep the same values, so behaviour stays the same. Null columns stay skipped. A test should check that a cursor row with integer, float, string, blob and null columns gives the same map as before.